The project-list error handling compares the status code to a bare 401 when deciding whether to stay silent. Several callbacks and fragments use unexplained magic numbers for HTTP statuses and activity result codes. They should read as named constants so the intent is obvious and consistent everywhere, with no change in behaviour.

In ProjectListFragment the load callback always finishes the loading state. When an error arrives it checks error.getStatusCode() != 401 before either replacing the list with the error (when loadedCount is 0) or showing a toast and offering the load-more row again. Nothing nearby explains that 401 means unauthorized. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED, a standard JDK constant whose value is 401. This needs the java.net.HttpURLConnection import and needs no new constant of our own. The behaviour stays exactly the same.

The same cleanup applies to the sibling spots. ConsultantListCallback and MyDocumentsFragment make the same 401 check. MyDocumentsFragment and BookingFragment compare result codes to -1 and 2, which should become Activity.RESULT_OK and AutocompleteActivity.RESULT_ERROR. The comment in BookingFragment that explains -1 becomes redundant. Because the values are identical, existing tests still apply. A test would only need to confirm that a 401 still produces no message and that other codes still show one.